EvneNixRefreshCallback keeps its activity, refresh-icon view and animator in fields named this$0, val$g and val$f. These names say nothing about what the fields hold, which makes the ping-refresh flow, and the code in AdTaskRunner that ends it, hard to read. The fields should have descriptive names, with no change in behaviour.

EvneNixRefreshCallback pings the rows on a pool of three and waits up to 30 seconds. It then posts AdTaskRunner(10, this) to the UI thread. In case 10, AdTaskRunner checks that the activity is neither finishing nor destroyed. If so, it calls notifyDataSetChanged on the list adapter, ends the animator and re-enables the refresh view. Every access goes through fields named this$0, val$f and val$g. Their meaning is only recoverable from the constructor parameters and a class comment. The problem is readability alone.

I'll rename the fields after what they hold: activity, animator and refreshView. The obvious alternative is to add accessor methods, but that adds surface for no gain, since the fields are already public and final. Every reader has to change in the same step: the class itself, its javadoc, the runOnUiThread call, and AdTaskRunner's case 10. Other references to the old names probably exist and still need a search. The skip-when-finishing path, which leaves the animation running and the view disabled, stays exactly as it is. A test only needs to confirm that case 10 still refreshes the adapter, ends the animator and enables the view on a live activity.